Map gestures report and track state wrongly across touches. Camera-move events emit the wrong phase: the first move of a gesture is not reported as Began, so listeners cannot tell when a camera move starts. Scale, rotation and zoom-focus state carry over from one touch into the next, and a new touch starts a fresh velocity tracker without recycling the old one. One-finger double-tap-to-scale also misses taps: when two taps are too far apart in time, both are dropped, so the next quick tap cannot pair with the latest one. Each touch should start clean, phases should be correct, and the latest tap should count.

In the pan and zoom/rotation handlers, the move phase is chosen by `if (changedInCurrentGesture)`, which sets the flag and returns Began. That is backwards. While the flag is false every move gets the non-Began phase, and nothing in the shown `onDown` ever resets it, so Began can never start a gesture. I'll negate the condition in both places and clear `changedInCurrentGesture` in `onDown`. Then the first camera change after each finger-down reports Began and later ones report the ongoing phase. I still need to check the code that emits the end phase and whether it relies on this flag too.

`onDown` also calls `VelocityTracker.obtain()` and writes over the existing tracker. A tracker left from a gesture that never reached its cleanup would be lost without being recycled, so I'll recycle it first. The null-safe call covers the first touch, when there is nothing to recycle. `isScaling` has a similar problem. The comment says it stays true until `startInertia` clears it, but if a gesture ends without starting inertia, the flag leaks into the next touch and can turn a plain pan into a scale. The handler that runs after `resetInertiaState` and sets `enableInertia = true`, which I read as the point where the last finger lifts, is where I'll clear `isScaling`, `isRotating`, `lastZoomAndRotationFocus` and `lastZoomAndRotationTime`. I'll update the comment near `SCALING_DETECTION_THRESHOLD` to match. I need to make sure the inertia code reads those values before they are cleared, and doesn't need them afterwards.

For double tap, when `secondDownTime.time - firstDownTime.time` exceeds `MAX_DOUBLE_TAP_DIFF_MS`, the code sets both slots to null. That throws away a tap the user really made, so a third quick tap cannot pair with it. I'll move the second down into the first slot instead. The distance check, which still drops both taps when they are more than 60 dp apart, stays as it is, and the KDoc needs rewording to describe both rules.

Tests should cover these points. Two consecutive pans each begin with Began and then continue with the ongoing phase. A pinch followed by a separate one-finger drag is not treated as scaling. Three downs where the first two are more than 500 ms apart and the last two are close in time and space arm `oneFingerDoubleTapToScale`. Two downs more than 60 dp apart on one axis do not arm it.